The UI tests drive screens by calling performClick (or setting state directly) on views. Those calls run the click listener even when a real user could not hit the control: it might be off-screen, scrolled out of view, covered by something else, or zero-sized. The week budget tests tap day buttons that sit lower down in the week's scrolling list, and they pass without checking that those buttons are reachable. Tests should interact the way a person does, with touches on visible, on-screen controls, so that layout breakage fails the tests rather than slipping through.

Today the week budget tests call performClick on the arrows and, in the helper tap(week, day, button, times), on a button found inside a listView child. performClick skips dispatchTouchEvent entirely. It never checks whether the view's bounds are on screen, whether a sibling overlaps it, or whether it has any size. So the tests could stay green while the controls are unreachable. The other test classes in the suite, the week jobs, onboarding and sub-game tests, rely on the same shortcut and also need converting. Onboarding goes further and calls shadowOf(goals).performItemClick and sets seek bar progress directly.

I am routing every interaction through the shared single-view tap helper. I expect it to live on AppTest, to check visibility, and to dispatch a real down/up touch at the view's on-screen centre. That way all the test classes share one definition of "a user can hit this". A replacement in each file would not enforce that. The day helper needs one extra step. A day's buttons can sit below the fold of the week's page, and a real user scrolls before tapping. So I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which makes the scrolling parent bring the button into view without animating. Only after that do I tap. I do not scroll inside the generic tap, because that would hide real off-screen bugs elsewhere. The scroll belongs at the call site, where scrolling is what a user would really do.

The tests should still pin down the same outcomes. Arrows move between last week, this week and next week. Repeated taps on a day's buttons change the reds budget texts as before, and the waitFor conditions on listView's child count and text contents stay unchanged. If one of these taps now fails, the layout is genuinely unreachable, and that is what these tests exist to catch.